The comments in CaptureDelegateLambda's composable case refer to calls that don't match the code, such as getCompositeKeyHashCode, W(), n0 and Q(), and a StateUpdateLambda type. Readers can't follow the skip and remember logic. The comments should name the real Composer calls and type.

In case 3 the body is guarded by composer.shouldExecute((changed & 3) != 2, changed & 1), and the remembered value is read through composer.rememberedValue(). The comment above the guard says the skip happens when getCompositeKeyHashCode() returns false, which is wrong, since that method isn't the one called. It then names the skip path W() and the store and read steps n0 and Q(). None of these tell a reader anything, and none match the calls around them. I'll rewrite both comments to say shouldExecute and skipToGroupEnd(), and updateRememberedValue and rememberedValue(). I should check that the skip branch and the store call really are skipToGroupEnd and updateRememberedValue. I'll also check the name of the stored type (StateUpdater) before writing it. The behaviour stays the same. The first-pass capture note about Composer.Companion.getEmpty() is still right.

This is a comment-only fix, so there's nothing new to test. The existing recomposition behaviour should stay the same. The stored instance is built only when rememberedValue() returns the empty sentinel, and later passes reuse it. Comments in ActionRunner use the same kind of unclear names (W0, C0, J), and I'll correct them the same way.